Logging in with phone and SMS code can leave the user stuck. If the server answers with any errno other than 0 or 1, sends no usable body (for example an HTTP 500), or cannot be reached, the app does nothing: the waiting dialog stays up and no message appears. WeChat and Alipay logins have a similar gap when the server refuses without a data object. Every failed login should end the wait and tell the user why, using the server's message when there is one and "失败" otherwise.

In `login`, the `onResponse` callback has two branches. Errno 0 stores the token, sets `login_state` to "1" and calls `detail`. Errno 1 with a body calls `view.failed()` and toasts `getErrmsg()`. Anything else falls through silently, and `onFailure` is empty. The view probably closes its waiting dialog in `failed()`, so any of those paths leaves it open. I want the errno-1 branch to become a plain else covering every non-success case. It calls `view.failed()` and toasts the server's errmsg when a body exists, or "失败" when it is null. `onFailure` does the same with "失败". The javadoc has to say this instead of "no callback at all".

The WeChat and Alipay `onResponse` handlers check `body != null && getData() != null` before looking at errno. A refusal such as errno 1 with no data therefore fails the outer check and skips the inner branch meant for non-zero errno. I will move the data check inward, so the outer test is only `body != null` and success needs errno 0 plus data. A refusal without data then reaches the existing inner failure branch, which probably shows "失败". Errno 0 with missing data also lands there, and no token is read from null. I am keeping the existing inner and outer else branches and only changing which responses reach them.

Tests should cover both parts. For phone login, an errno-2 answer must toast its errmsg ("系统繁忙"). A 500 with no body must toast "失败". An unreachable server must close the waiting dialog and leave the token empty. For third-party login, Alipay and WeChat refusals with errno 1 and no data must each toast "失败" and store no token.